The start test currently stops once the main screen is up and shows the first category and song. It never checks what happens when the user picks a song. We want the test to go one step further: tap the first song and confirm that the player screen opens, plays that song, and has its background service running. Without this step, a broken playback path from the song list goes unnoticed.

Today StartTest drives the host until MainActivity is resumed. It asserts that the privacy confirmation was accepted and that the song tab's texts include the first category name and the first song. Then it stops. I want to extend the same run. The host taps the text of the first song and keeps pumping the looper until two things hold at once: the current activity is an AudioPlayerActivity, and AudioPlayer.getInstance().isPlaying() is true. I reuse LIST_TIMEOUT_MS rather than adding a new limit. Waiting on both conditions matters, because the activity can be resumed before playback actually starts. Checking only the activity type would therefore be racy.

After the wait, I take a "start-player" screenshot next to the existing one. I assert that the name of the current playing music equals the catalog's song. I also assert that the host reports a running AudioPlayerService, which confirms the service the player starts was really brought up. This needs imports for AudioPlayer, AudioPlayerService and AudioPlayerActivity, and a class comment update describing the extra step.

The tap path probably depends on other changes. MainActivity now runs KShareApplication's initData when it hasn't run yet, so the kshare side is set up on the plain start path and not only through deep links. That probably matters for anything reaching kshare services from this screen. The host also needs to support tapText and service lookup, which still needs a look.